The YouTube profile post view holder no longer builds against the current Glide listener API and our updated shared helpers. It needs to compile again without changing behaviour: a failed thumbnail load still hides the thumbnail, and pinned posts still get the same tagging treatment. The other profile post view holders need the same update.

In loadThumbnail the anonymous RequestListener<Drawable> overrides onResourceReady and onLoadFailed with nullable parameters everywhere except isFirstResource. The listener interface now probably declares resource, model and dataSource as non-null in onResourceReady, and target as non-null in onLoadFailed. The overrides no longer match, so I make their parameter types follow the interface exactly. Both still return false, so Glide keeps handling the drawable and the failure itself. The failure path calls binding.root.delayOnLifeCycle with only a trailing lambda. That helper's signature has changed: a caller elsewhere now names its lambda argument block instead of action. This call probably fails because the delay no longer has a default. I pass 0L explicitly, but I still need to confirm that the old default was zero so the hide timing stays the same.

The tagging call uses the free function isPinnedPost(post, isPinnedTab). That is now an extension on Post, so I call post.isPinnedPost(isPinnedTab), as in the text post holder. A test should check that a failed load ends with ivThumbnail gone, that a successful load still lands in the ImageView, and that pinned and unpinned posts still pass the same pinned flag to the tagging utility.